The article field holder has misleading property names. What it calls "author" is really the headline, "label" is the description, "modified" is the article date, and "owner" is the feed. The same mismatch runs through hint, visible, children, elements and links. Code in the feed viewer and elsewhere reads as if it filters and shows authors and labels. The properties should be named for what they hold, with no change in behaviour.

Right now the feed viewer's filter works out "today" from the holder's getModified. Its text search uses getAuthor when searching headlines and getLabel otherwise. The table model returns getAuthor for column 0, the name from getOwner for column 1, and the formatted getModified for the default column. The values are correct, because articles put the headline, date, description and feed into those slots. The names are what's wrong. I'll rename the fields and accessors of ListHolder to headline, date, description, link, feed, read, acquiredDate, enclosures, categories and authors. I won't add alias getters, because that would leave two names for each value. The setters are @Override, so the ListEditor interface has to be renamed too, and probably every article writer that calls those setters. Every reader of the getters needs updating as well: HtmlViewer, the Feed update loop, TickerFeedUpdater, FeedAttributes and FeedModelTest.

Null handling in the viewer stays as it is. A null date is never "today" and shows as an empty string, a null feed shows as "", and null search text becomes "". ListHolder is Serializable and keeps serialVersionUID 123L while its field names change, so I still need to check whether holders are ever persisted. Tests should pin down that the FeedModelTest output string (headline, read flag, description, link, category count) stays the same, that the today and unread filters and the headline/description search pick the same articles, and that the table columns show headline, feed name and date.